The transfer screen's event handler is annotated with an unclear EventBus import, `k_2`, where EventBus's real subscriber annotation belongs. Because of this, the screen may not close when a transfer completes. It should reliably close on a TransferSuccessEvent, delivered on the main thread.

Right now FundTransferActivity marks onClose with `@k_2(threadMode = ThreadMode.MAIN)`, imported from `org.greenrobot.eventbus.k_2`. EventBus finds handler methods through its `Subscribe` annotation, so under this odd name onClose is probably never registered as a subscriber. Registration may even fail because no subscriber methods are found. Either way, a TransferSuccessEvent would not close the screen. The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate onClose with it, keeping `ThreadMode.MAIN` so the close still runs on the main thread.

Renaming the annotation itself would leave every other subscriber inconsistent, and the same `k_2` usage appears in BaseCouponFragment, ObserverSharedFragment and AutoExchangeFragment. Those need the identical swap, and I still need to check the rest of the project for leftovers. A test should post a TransferSuccessEvent while the activity is registered and assert that it finishes. The fragments need matching checks that their handlers fire.